The printed shipment document shows ship date, due date and seal number, but it lists no packages. Drivers and receivers need each package's name, commodity and net weight with its unit on the paper copy. Without them, the printout cannot be checked against the load.

DocumentPrintRequest builds a list of PrintElement items from the shipment. It adds rows for the date, due date and seal number, then a divider, then the consignee block. Nothing about shipment.packages is emitted, so the printed document never mentions what is being shipped. I want one row per package, placed right after the seal number and before the divider, so it stays in the shipment-details section. The label is the package name plus its commodity name. The value is the net weight formatted with the unit abbreviation.

Several fields can be missing. The package list may be null, so I iterate over orEmpty() and get no rows. A missing commodity name or net weight prints as a dash rather than "null". I use net because the on-screen package row now shows net too, so screen and paper agree. A test should pin down the row order, the dash fallbacks and the unit abbreviation.